When a company row that has no pictures is bound into a recycled row that showed another company's picture, the bargain-shop list keeps that old picture. Each company should instead show its own picture or the default banner_pic1, the way a new row does.

In convert, BargainShopAdapter reads item.company.imgs. If the list is non-empty, it loads the first file_path into ivHead through LoadLocalImageUtil with banner_pic1 as the placeholder. If the list is empty, nothing happens. Rows are recycled, so ivHead keeps whatever drawable the last company put there. After the list is filtered, for example by city, a company without pictures appears to have someone else's logo. The fix is to reset ivHead to banner_pic1 in the empty case. That is what a new row shows, and it matches the placeholder the loader uses. I also need to update the comment, which currently says an empty list loads nothing.

The imgs null assumption stays as it is. DecorationCompanyAdapter, PublishMangeAdapter and OverworkAdapter have the same gap. OverworkAdapter should fall back to icon_avatar_def. A test should open the list with a company that has a picture and wait for Glide to load it into the first row. It should then filter to a company with no pictures and assert that the first row no longer holds a Glide drawable.